When the server answers with HTTP 401, our request wrapper logs it, shows the token-expired notice and returns without calling either onSuccess or onFailure. Screens waiting on a request never learn it ended, so loading states and failure handling hang. A 401 should reach the caller as a failure with code 401.

Right now the non-success branch in RetrofitRequest checks for response.code() == 401, logs "401 token过期", switches to Main to call RetrofitManager.notifyTokenExpired(), and exits before any callback fires. The comment there even says the caller gets neither onSuccess nor onFailure. I want the 401 path to call callFailed with buildErrorResult(401, "token过期") first, and only then run the token-expired notice, so callers always get a terminal callback. I'm keeping the existing helpers rather than inventing a separate expiry callback, since every caller already handles onFailure.

Failures can arrive without a parsed body, so ResultCallback.onFailure becomes nullable (T?). That ripples out. The suspend wrapper's anonymous callback needs the new signature, and SimpleResultCallback has to use result?.code. Callers move to RetrofitManager.getApi().enqueueWithCallbacks, and enqueue reads RetrofitManager.dispatcher as a property. Tests should check that a 401 delivers exactly one onFailure with code 401 and no onSuccess, and that the notice still fires.